The access-flag store in the db package cannot be used at all. Constructing it, or calling any of its methods to look up, add or remove a binding record, throws an Error reporting unresolved compilation problems, so nothing that depends on stored bindings works. It should behave like a normal SQLite-backed store. A caller should be able to add a record holding a flag and its description, fetch the record with a given id as a cursor, and delete the record with a given id. Its public methods and signatures should stay as they are.

Right now every member of AccessFlagDB, including the constructor, throws an Error listing problems: the android imports cannot be resolved, and DBHelper has no getReadableDatabase or getWritableDatabase. Nothing in the class can run. The class already declares the table and column constants, FLAG and DESCRIBE among them, and it has a field called helper. What is missing is the actual database access. Sibling classes such as ScheduleDB, EquipmentDB and GameListDB are in the same state, so I am giving them all the same treatment.

The constructor will create a DBHelper from the context. The select method gets a readable database and queries TABLE_NAME with "id=?". I bind the id as a string argument instead of concatenating it into the query. addAccessFlag builds ContentValues from the bean's flag and description, inserts them, and closes the database. delete removes the row matching the id and closes the database. I am keeping the existing signatures, including select returning a raw Cursor, because callers probably depend on them. That means select cannot close the database itself. Whoever consumes the cursor has to close it, and I should check the call sites for that. GameListDB works differently: it materialises a list and closes everything. That would be tidier, but changing the return type here would ripple out to callers.

Some details need care. addAccessFlag does not put an id, unlike EquipmentDB, so I am assuming the table's id column assigns itself. I still need to check that against the CREATE statement in DBHelper. The "清空" comment on delete suggests clearing the table, but the method takes an id and only deletes that one row. I am keeping the by-id behaviour that the signature implies. I also need to confirm that DBHelper really extends SQLiteOpenHelper, so that getReadableDatabase and getWritableDatabase exist on it, and that the helper field is declared with that type.

A test on an in-memory or instrumented database should check the following. After addAccessFlag, select with the new row's id returns exactly one row whose flag and describe columns match the bean. After delete with that id, select returns an empty cursor. select with an id that does not exist returns an empty cursor, not an exception.